Two problems show up in the sensor framework's networking helpers. When the radiogram listener fails to deliver an event, for example because the target node is not on the air yet, the failed event seems to stay pending. It then goes out in front of the next event once the target is reachable, so the receiver first sees stale data. After a failed send, the next event should arrive on its own. Separately, a packet server whose port is already open elsewhere should stop and report that it is no longer running, instead of hanging or staying "running".

Both behaviours need pinning down in the sensor framework test. The radiogram listener is built for a fixed address, and handleNodeEvent is how an event reaches it. What I suspect, and still need to confirm in the listener itself, is that on a failed send the encoded bytes stay in its outgoing radiogram or buffer. The next event is then appended after them and both go out together, so the receiver's first decoded request is the old one. For PacketServer, isRunning is what callers can observe. If opening the port fails, the server probably never clears its running state, or it keeps retrying.

For the first test I need a real receiver on a separate node. I'll write a small Receiver class with a main that opens a radiogram connection on port 4. It prints "listening", then for every incoming radiogram decodes the first event and prints "first request" plus its value when that event is a REQUEST. Because it only prints the first request per radiogram, a radiogram carrying 71 followed by 72 prints 71. So the check means exactly "the next event goes out alone". The sequence is this: send Request(71) to RECEIVER while nothing is listening, start the node through NodeProcess with the air directory from the spot.air property, wait for "listening", and send Request(72). Then I wait for the prefix "first request 7" so the test doesn't hang whichever value arrives, and assert that the output contains "first request 72". The node has to be stopped in a finally block, and the whole test gets a 60-second timeout because it starts a process. This depends on spot.air already being set before the test runs, presumably by the class's existing setup. That needs a look.

For the server, the simplest reproduction is to take radiogram port 77 myself with Connector.open, then construct and start a PacketServer on 77 and poll isRunning every 50 ms until it turns false. Its only assertion is that it finishes: a 30-second timeout turns a server that never stops into a failure. I prefer this over inspecting internals, because isRunning is the observable contract. I deliberately leave the connection I opened unclosed for the life of the test so the port stays taken.

The fixes themselves belong in the listener and in PacketServer, not here. On a send failure the listener should reset its pending outgoing data. The server should leave its running state when the open fails. Neighbouring tests get similar treatment for the stream listener, the queue, the task list and the CTP code, but those are separate.